The coroutine lambda classes in the playback code declare their continuation parameters and return types with an opaque type name, `H4.d_2`, and scopes with `b5.y_2`. That makes their signatures hard to read and hard to check against the Kotlin coroutine contract. They should state the standard `kotlin.coroutines.Continuation` and `CoroutineScope` types instead.

`SaveSessionLambda` takes an `H4.d_2` continuation in its constructor. Its factory `j` accepts and returns `H4.d_2`, and `e` casts its second argument to `H4.d_2` before calling `j` and then `m(Unit.INSTANCE)`. Nothing in those names says they are the coroutine continuation, even though the class extends `J4.i_2` with arity 2 and builds a fresh instance per invocation. I plan to replace them with `kotlin.coroutines.Continuation`: in the constructor parameter, in `j`'s parameter and return type, and in the cast inside `e`. The body stays the same. `j` still copies `$session` and `$key` into a new instance and stores the value, and the first argument is still cast to `RemotePosition`.

The sibling classes need the same treatment: `LoadItemContinuation`, `FindMatchingItemLambda`, `PlayerResetTask`, `FindSessionCoroutine`, `StoreSyncJob` and `ResetStateCoroutine`. Where they cast a scope, `b5.y_2` becomes `kotlinx.coroutines.CoroutineScope`. `j` overrides a method on `J4.i_2`, so that base class probably has to use the same `Continuation` type for the overrides to still match. That needs a look before this lands. Behaviour should not change. A test should confirm that `e` still returns `Unit` and that two invocations get separate instances, so they never share a value.